The creampuff fox click handler is cluttered with explicit int casts on every synced entity-data read: the stored gem count, fur colour, fur size, eye, ring, the three crystals and size. These values probably already come back as integers, so the casts add nothing, make long conditions harder to read, and get flagged by the IDE as redundant. I want these reads cleaned up across the handler, in step with similar tidying in the random-size procedure. Emerald counts, wool colour drops, fur item tags and the multiplier must behave exactly as they do now.

In ClickonpuffProcedure, every integer-valued read from a CreampufffoxEntity goes through the same guarded ternary. If the entity is a CreampufffoxEntity, it reads getEntityData().get(...) and casts the result with (int). Otherwise it falls back to 0. This pattern controls the emerald loop bound (1 plus DATA_gemsstore), the fur-to-wool chain for values 0 through 5, and the double values written into the fur item's custom data. Those are fur, fursize, eye, ring, hc, bc, tc and size. It also feeds the multiplier checks on size, ring and the three crystals.

The accessors behind DATA_gemsstore, DATA_fur and the rest are probably integer-typed entity data accessors, so get() returns an Integer. Before I rely on that, I want to check their declarations in the entity class. If any one of them is float- or double-typed, dropping the cast would change its value, not just tidy it. RandomsizeProcedure already multiplies DATA_size by 0.01 with no cast, which fits the integer reading.

Assuming integer accessors, the cast only forces an unboxing that the ternary does anyway. One branch is an Integer and the other is the literal 0, so the conditional expression becomes int. The comparisons (== 0 through == 5, >= 100, == 10, > 0) then compare the same int values. The loop bound is the same sum. Where the result is stored in a double _tagValue, it widens from int exactly as before. Removing the casts is therefore purely cosmetic. I will not fold the repeated reads into locals or restructure the if/else chains. That would be a bigger edit to reason about, and this task is narrowly about redundant casts. The boolean reads of DATA_Gems and DATA_horn use a separate pattern with no cast, and I leave them alone.

On edge cases, a null from get() would throw during unboxing both with and without the cast, so nothing shifts there. Fur values outside 0 to 5 still match no branch and drop no wool, as the existing comment says. A gem store of 0 still produces one emerald. The ring check still tests == 10 before > 0, so a full ring still adds 2 and any other positive ring adds 1. The double tag values stay whole numbers, as they were.

Alongside this, RandomsizeProcedure gets the same kind of tidy-up. Its temporary size variable goes away, and it returns the 0.01-scaled DATA_size read directly, still returning 0.8 for babies and 0.0 for a null entity. I should also search the rest of the project for other (int) casts on these same accessors, so the style ends up consistent and not half-applied.

A test should pin down the observable results rather than the syntax. With gemsstore set to 2 and gems enabled on an empty-handed click, the handler should yield three emeralds. Each fur value from 0 to 5 should map to its wool colour when the drop roll succeeds, and a value of 6 should drop nothing. The fur item's custom data should hold the entity's integer fields as doubles with unchanged values. For the multiplier, a fox with size 100, ring 10 and all crystals positive should reach the same total as before. The random rolls make the drop paths awkward to hit directly, so I would probably drive those cases by calling the branch logic with fixed entity data, or accept statistical checks.